The MAC address helper stores the shell process it starts in a variable called `pp`, which says nothing about what it holds. Readers have to trace the `exec` call to work it out. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec` and keeps the resulting `Process` in `pp`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader` and keeps only the first line of output. It then closes the reader and calls `destroy()` on the process, and any exception is printed. The name `pp` is the only thing wrong here. It is cryptic, and the neighbouring `ir` and `input` at least hint at what they are.

I am renaming `pp` to `process` and updating its three uses: the declaration, the `getInputStream()` call and the `destroy()` call. The variable is local, so nothing outside the method depends on its name. I could also restructure the reading loop or use try-with-resources, but that would change behaviour and go beyond a naming cleanup, so I am leaving it alone. No test needs to change. Any existing check of the returned MAC string should give the same result.